Recruiting a villager into the squad from its command menu, or from the group screen's "JOIN MY GROUP" button, always works. This happens even when the villager distrusts the player. Saying "protect me" aloud is subject to the villager's obedience. These buttons should follow the same rule, so menus can't be used to get around a refusal.

Right now the "recruit" case in VillagerCommandPacket calls VillagerCharacterData.joinSquad unconditionally and always replies "I'll fight in your squad." The comment says it mirrors the spoken "protect me". The spoken path goes through the villager's obedience check and the packet does not, so a distrustful villager refuses the voice order but accepts the button. GroupActionPacket's join branch has the same gap. The fix is to gate both on NpcPersonalityData.obeys(npc, player, true). I'm assuming the true flag marks the order as dangerous, the way the spoken path treats it. That reuses one shared rule and avoids a second relationship threshold here. On refusal, the command packet replies "No. I'm not joining your squad." The group packet has no reply text, so it simply returns without joining. Dismissal is left untouched.

The test should lower the relationship by adding -1 and press JOIN MY GROUP. It then asserts the villager is not a squad member. Next it raises the relationship by 201 and presses again, expecting the player to be leader. DISMISS should keep working as before.